The ZenteDex header composable no longer builds against the app's current shared UI pieces. It still depends on the old layout spacing helpers, the old title-semantics modifier, the resource-based copy-text variant and the copy-text style kinds. The header image is given a content scale whose name is unclear and is not a real scale. The header should compile again and look and read the same: a cropped header image, a title that includes the passenger's name when there is one, a label underneath, and screen-reader output that treats the title as a heading and announces the booking count.

Today ZenteDexHeader draws the image with `ContentScale.a()`, which is not a meaningful scale, so I am setting it to Crop. The header image has a fixed height and fills the width, so cropping is probably what was intended. The title is built inline inside the CopyText call. It uses the plain title resource when `pnrName` is null or empty, and the "with name" resource otherwise. It is styled with `CopyTextKind.Body.Loading`. It carries `contentDescriptionWithEmptyText()` with no arguments and `titleSemantics()`. The label underneath goes through `CopyTextFromResource` with `SecondaryCopyTextKind`. Padding comes from `app.layout` helpers.

These APIs have probably moved. The spacing helpers now live under `spacing` as `horizontalContentPadding` and `verticalContentPadding`. I import them under their old names so the padding calls stay the same. Heading semantics now comes from `accessibility2.accessibilityHeading`. CopyText takes a `type`, either `Loading` or `Idle`, instead of a style kind. Keeping Loading for the title and Idle for the label matches the current visual split. There appears to be no resource-based variant, so I resolve the label with `stringResource` myself. `contentDescriptionWithEmptyText` seems to need an explicit text and a boolean. I pull the title into a local value so the visible text and the description use the same string, with no second resource lookup. For the label I pass an empty string, because its meaningful description comes from the `semantics` block that calls `setHeaderDescription(context, pnrCount)`. I pass `false` to both calls, but I still need to check what that flag means.

ZenteDexScreen has to call the header with `pnrName` and `pnrCount`, taking these from `state.firstname` and `state.boundsList.size`. The footer needs the same spacing migration. A test should check three things. With a null or empty name, the plain title shows. With a name, the named title shows. The title is exposed as a heading with its text as the description. The label's description should reflect `pnrCount`, including zero when the list is empty.